The screen and dialog injectors memoize their view-model dependency through several near-identical homegrown helpers, each from a different package. I want one standard, thread-safe memoization used the same way by every injector, so the duplicate helpers can eventually be deleted.

Right now this injector builds the view-model factory around `Memoizer.memoize(presenter)`, using the helper from the `inject` package. Its siblings do the same thing with `di.Memoizer` or `providers.Memoizer`. Some of them also wrap the result in a `DelegatingProvider` rather than a `ViewModelFactory`. These are three copies of one idea. I'd rather rely on Dagger's own `DoubleCheck.lazy`, which is already on the classpath through `dagger.android`, does double-checked locking, and is what generated Dagger code uses. Picking one of the custom `Memoizer` classes as the survivor would still leave us maintaining homegrown code. Alongside this, `AppComponent` is now imported from `injection`.

`DoubleCheck.lazy` returns a `Lazy`, so I still need to confirm that `ViewModelFactory` accepts that type. A new wrapper is still built on every inject call, so separate screens don't share a cached presenter. A test should check two things: repeated reads through one factory yield the same presenter instance, and two injections create two distinct wrappers. After that, the old `Memoizer` classes may have no callers left, which is still worth checking.